The photo upload screen's type handler looks up its header text, title bar view and per-service labels through raw hex resource IDs. Nobody can tell which string or view is meant without consulting the generated resource table. Whenever resources are added or reordered and the IDs shift, these lookups can silently point at the wrong string or view, or fail at runtime. The handler should refer to its strings and views by their resource names, like the other screens now being cleaned up. That keeps it readable and keeps it correct across resource regeneration.

Today PhotoTypeListener, once the account manager confirms an account for the chosen type, stores the type in serviceType. It then reads a prefix string via resources.getString(0x7f080048), finds the header TextView via findViewById(0x7f0c007b) and sets the prefix on it. After that it picks a per-type label, also by literal ID: 0x7f080001 for type 1, 0x7f080002 for type 2, 0x7f080003 for type 4, and 0x7f080004 for both type 16 and type 8. These literals only work while aapt keeps assigning the same numbers, and they say nothing to a reader.

The fix is to import the app's R class, com.nortavel.social.R, and replace each literal with its symbolic name. The mapping is upload_to for the prefix, title_bar_text for the header view, and settings_page_facebook, settings_page_twitter, settings_page_plurk and settings_page_flickr for the labels. The other screens are converting to the same R class, and DirlistActivity and DownloadListActivity use R.id.title_bar_text for their title, so the shared title bar layout probably carries that id. I considered collecting these into local constants in this class. That would only repeat the numbers and keep them fragile, so the generated R fields are the right source.

One case to keep as-is: types 16 and 8 both resolve to the same label today. I am preserving that by mapping both to settings_page_flickr, not guessing a separate string. The flickr name fits type 16 more naturally. Whether type 8 should have its own label is a question for later, but it is outside a rename that must not change behaviour. I also need to confirm that each hex value really corresponds to the name I assign in the current resource table before swapping it. The input filters, the dp-based bitmap decoding and the header text flow all stay as they are.

Tests are mostly compile-time: if any name is wrong the build fails. At runtime, a check should pin down that selecting each type with an account yields a header made of the upload_to prefix plus the expected service label. Types 8 and 16 should still share a label, and the title bar text view should be the one updated.